The audio recording task has small readability clutter. A progress-time expression is wrapped in parentheses it does not need, and a temporary UUID variable is used only once when building the random filename. I want these tidied so the code reads more plainly, with no change in behaviour.

In the recording loop of GLAudioRecordTask, each frame's RMS power goes to updateRecordingState together with packageNum * (FRAME_DURATION). The parentheses around a single constant do nothing. Further down, in the branch that builds a random filename, a UUID local is created only to be turned into a string with the dashes removed. Neither is a bug; both are just noise. The same kind of cleanup is happening elsewhere in the project, such as inlining single-use locals in a builder and in a switch.

I drop the parentheses and inline UUID.randomUUID() straight into the filename expression. The multiplication, the path concatenation and the "GameLink" log line stay exactly as they are. I am not touching the remaining logic: the frame offset handling, the MAX_FRAME_NUM break and the rest of the filename branch. No new test is needed. Existing behaviour should still hold: reported times are packageNum times FRAME_DURATION, and filenames are 32 characters with no dashes.